The banking flow controller no longer compiles against the current FlowNavigator constructor and the current biometric destination property. Both places that build a FlowNavigator need to match the present API so the banking flow can open the navigator again.

The controller builds a FlowNavigator in two places: once after clearStack() with a fixed destination, and once when handling the biometric destination, guarded so a second navigator is not stacked when one is already a child. Both use the named arguments controller and biometrics, the first also passes destination, and the second reads destination.biometrics. FlowNavigator now probably takes navigator, showTitle and consent, and the destination exposes presentBiometricPrompt, so these calls break.

I keep the same values and only move them to the new names: this becomes navigator, the flag becomes showTitle, and the fixed destination becomes consent. Why the old biometrics flag maps onto showTitle is unclear, so I still need to check FlowNavigator's constructor to confirm that is the meaning it expects. The children.any guard and the FlowCapture branch stay as they are. A test should check that both paths still create the navigator with the right flag and target, and that a repeated biometric request still adds no second child.